In the day screen's appointment list, the hour-extraction code splits the appointment date into a variable named `array1`. The name says nothing about what it holds, and the same variable is reused for two different splits. A descriptive name would make this block easier to read and maintain, with behaviour left exactly as it is.

When `hourStr` is null or empty, this part of `DayScreenActivity` builds the left label from `appointment.getDate()`. It splits the date on a space or a `T`. If there is more than one piece, it splits the second piece on colons and shows the first two fields joined by a colon. If that second split gives fewer than two fields, it shows an empty string. A date with no time part goes to the else branch, which keeps a recycled row from showing a stale hour. The name `array1` hides what the value is. It first holds the date/time pieces and then the hour/minute fields, which makes the logic harder to follow.

I am only renaming it to `parts` everywhere it appears in this block. I am not splitting it into separate date and time variables, because that would change more than the readability issue calls for. The local is scoped to this branch, so nothing else needs updating. Behaviour should not change, so existing tests for date strings with and without a time part, and for a time with a single field, should still pass unchanged.